Code that reaches the bound chat service through ChatServiceConnection is inconsistent. Some call sites read a field called localBinder, others read binder, and the bound flag is spelled both bound and isBound. Every caller should go through one consistently named accessor and one flag, so the service-access pattern reads the same everywhere.

In this view model, three places read ChatServiceConnection.localBinder after checking ChatServiceConnection.bound: the isSelectedChannelActive lookup and the two blocks that go through localBinder.service.pttService. Other callers, such as the location, emergency long-press, audio-path and call-origination code, read ChatServiceConnection.binder, and several of them test isBound. The same LocalBinder is exposed under different names, so every reader has to work out which one they are looking at. I'm settling on bound for the flag and serviceCore for the LocalBinder reference.

Here only the field name changes. The bound checks already use bound, and each null guard on the binder and on pttService stays exactly as it is, so behavior when the service is unbound or partly wired is unchanged. Because the old names disappear, every other reader of localBinder, binder or isBound has to move in the same step or the build breaks. Any remaining references still need a look. A test should confirm that isSelectedChannelActive still yields null when unbound and the manager's value when bound.